The live-row card in the ala square "my concern" tab still paints its container background through the SkinUtils helper, while the surrounding cards use SkinManager. It should use the same skin helper so that night-mode and skin switching act the same across the tab.

At the moment LiveRowCard.onChangeSkinType sets the container background to R.color.cp_bg_line_d through SkinUtils.setBackgroundColor. It then passes the skin change on to firstItem, secondItem and thirdItem. Sibling views that are being updated alongside it, such as RecommendTitleCard and TopLiveCard, are moving their skin calls onto SkinManager, and AlaSquareListView already uses it. If this card stays on SkinUtils, the tab ends up with two skin helpers, and this card can drift from the others when the skin changes. I'm swapping only the import and the one call. The colour resource and the forwarding to the three child items stay as they are.

SkinManager.setBackgroundColor probably takes the same view-and-resource pair, so a direct swap should work. I still need to confirm it does. There's no text colour here, so the setViewTextColor rename that RecommendTitleCard needs doesn't come up. The child item classes probably use SkinUtils too and need the same look. A check should confirm that after a skin switch the container shows cp_bg_line_d for the active skin, and that all three items are still repainted.